The generated fragment and activity helpers are hard to read. They cast `this` to the interface it already implements, and they give the saved notifier a misleading name, `previousSetContentViewHolder`. Some related activities also compare SDK levels against bare numbers. The wanted outcome is clearer helper code that behaves exactly as it does now.

In `ExerciseStemSubjectFragment_.onCreate` I swap in `injectionHelper` with `OnViewChangedNotifier.replaceNotifier`. I hold the returned value in `previousSetContentViewHolder` and restore it after `super.onCreate`. That value is simply the previous notifier, and nothing about it relates to setContentView, so I rename it `previousNotifier`. In `onViewCreated` the call `notifyViewChanged(((HasViews) this))` casts to an interface the class probably already implements. Dropping the cast reads better and should resolve to the same overload.

This is pure cleanup with no change in behaviour. The swap-and-restore order stays the same, and so does the notify call after `super.onViewCreated`. The same edits apply to `ExerciseSubjectFragment_` and `FeatureFragment_`, and to the redundant casts in `GuideStudyProjectListActivity_`. While I'm there, I replace the SDK-level literals 5 and 16 and key code 4 with the named `Build.VERSION_CODES` and `KeyEvent` constants. I also need to check that `HasViews` really is implemented wherever I drop a cast, otherwise compilation fails. Tests should confirm the fragments still get their views bound after `onViewCreated`.